PermissionsStorageUtil, the storage-permission helper, sits inside the core module's Kotlin base package. Code outside that module cannot reach it without depending on the whole core module. It should be shared from a common package instead, and every caller in the core module should keep working unchanged in behaviour.

Today this Java file, a chat-related class next to the direct-dialog models and the RxBusChat events, imports PermissionsStorageUtil from me.fenveto.core_selsatra.kotlin._base. The same import sits in many other Java and Kotlin files: presenters, the QR scan activity and fragment, the PDF viewer and the group chat code. Moving the helper into com.selsatra.links means each of those imports has to change. The utility itself does not need to be wrapped or duplicated, because a plain package move keeps one source of truth. For this file the import is the only edit.

The relocated class is probably no longer a Kotlin object with a property, since Kotlin callers such as ForumAddPostPresenter now call getPermissionsWriteStorage() instead of reading permissionsWriteStorage. The Java call sites here most likely already use getter syntax, but I need to check how they are written. A build of the module is the real test that no old import remains. A permission request should still ask for the same write-storage permissions as before.